The device model has been reworked, and the background status-check service no longer lines up with it. The service still calls the model's old reset and verification-packet methods in two places, when the user is pushed offline and on each heartbeat tick. It has to use the model's current operations so the app builds and these paths keep working.

BkCheckStatusService reaches the application's deviceModel in two places. In handleUserCrowded it sets initialized, stops the heartbeat timer, calls reset() on the model and broadcasts the crowded-offline event. In the heartbeat's onTick it gets a UserVerificationDataPacket through getVerificationPacket() and hands it to a VerifyUserTask on a new thread. Elsewhere the model's API is being renamed. LoadingActivity's init() becomes clear(), MainFragment, MeFragment and HomeActivity move to buildVerificationPacket(), and validity is now checked with isComplete(). So this service has to follow, or it will not compile.

The plan is a straight rename: reset() becomes clear() and getVerificationPacket() becomes buildVerificationPacket(). Nothing else here moves. The timer stop, the broadcast, and starting the task on its own thread stay as they are. I still need to check that clear() really wipes the session the way reset() did, because a user forced offline must not keep stale credentials. I also need to check whether buildVerificationPacket() can return null once the model is cleared. HomeActivity checks for null, but onTick does not. A test should confirm that a crowded-offline event leaves the model cleared, and that each tick builds a packet from the current session.